The LCD scenario editor crashes in three places. Pressing back uses the platform fragment manager, so the pop does not reach this fragment's stack. Opening a virtual device whose plugin page cannot be resolved crashes. Saving a brand-new scenario before any LCD scenario list has been cached also crashes. Each of these should leave the user in a working screen, with new scenarios saved properly.

The back button's listener reports true to `LCDFragment.lcdScenarioListener` and then calls `getActivity().getFragmentManager().popBackStack()`. This fragment probably lives on the support fragment stack, so that call probably pops nothing or pops the wrong stack. I'll switch it to `getSupportFragmentManager()`. That only compiles if the hosting activity is a support `FragmentActivity` and `Fragment` here is the support class; the imports still need a look.

In the child-click path, `getPluginFragment(vdevice)` can apparently return null for a device with no matching plugin. We then dereference it straight away in `setVdeviceInfo`. An early return is the simplest fix: the click just does nothing, and there is no sensible fragment to show anyway.

On save with `createNewScenarioFlag` set, `DetailStaticInfo.lcdScenario.add(...)` assumes the static list was filled earlier, and it may still be null. When it is null I'll point it at the fragment's own `lcdScenarios` before adding. The result is that the shared cache and the local list become the same object from then on. That seems acceptable, but I should check that `lcdScenarios` is not already holding the new scenario, or the list would get a duplicate.

Tests should cover three things. Back returns to the previous screen. Tapping an unsupported device does not crash. Creating the first scenario while the cache is null saves it exactly once.